When opening the door fails, the user is never told and the loading dialog can stay up forever. The open-door flow tries two ways, and a failure from one should stay quiet while the other may still succeed. Once both have failed, though, the failure message should appear and the dialog should close. Separately, the QR code screen crashes when a successful response has no data or no code. It should simply show nothing in that case.

Today acquireCallLock, when called with isOpenDoor and sipCallPending unset, returns false and never sets the flag. So in a pure open-door flow every failure is silent. Only a later call without isOpenDoor ever sets sipCallPending. In the getDeviceSip handler, an empty or missing sipNo then leaves the loading dialog up with no message, and nothing ever clears it. The intent is "stay silent for the first failure, because the other way may still open the door". That only works if the first failure records itself. So on that path I set sipCallPending before returning false. The next failure then finds the flag set and returns true, which hides the dialog and shows the message. I could show every failure right away, but that would flash an error while the second attempt may still succeed. After resetFlags, which probably clears the flag, the cycle starts again. I still need to check that resetFlags runs at the start of each open-door attempt, or a stale flag would make the first failure visible. The non-isOpenDoor path still always returns true. I'll update the comments at acquireCallLock and in getDeviceSip to match.

In the QR handler, text is null when getData() is null or getQrCode() returns null. The following text.length() then throws, so I add a null check before it. Tests should cover these cases. One isOpenDoor failure stays silent. A second one shows the message and hides the dialog. A call without isOpenDoor always reports. A success response with null data or a null code does not crash.